The folder-name length filter is hard to read. Its constructor and filter override use meaningless parameter names such as i, j, k, l and l1, so nobody can tell which int is the hard limit and which only triggers the "name too long" toast. The sibling filter needs the same cleanup. Behaviour must stay exactly as it is: the same truncation and the same toast throttling.

Right now FolderNameLengthFilter takes (UserFolder, int i, EditText, int j). It passes i to the LengthFilter super constructor, which makes i the hard cap, and stores j as threshold, the length at which the warning toast starts. The filter override takes six opaque parameters. It toasts only when the field length is at or above threshold and the source is not empty, so deletions never toast. It also waits until more than 2000 ms have passed since the time read back through UserFolder.getFolderId. After that it always hands off to super.filter to truncate. I am renaming the parameters to max and warnLength, and the filter arguments to the standard source, start, end, dest, dstart and dend. The local l1 becomes now. FolderNameLengthFilter2 gets the same names so the two read alike.

This is a pure rename, so comparisons, the 2000L gap, the toast string and the super call all stay as they are. The odd accessor pair deserves a look. The last toast time is read through getFolderId and stored through setContainerId, and the existing comment already says so. Renaming those accessors would reach into UserFolder and its other callers, so I keep it out of this change. Existing behaviour tests should pass unchanged. They should pin down that insertions at or above warnLength toast, that a second insertion within 2000 ms does not toast again, that deletions never toast, and that input is still cut to max.